The color message type used by the text-art layout code and the sticker renderers has an unclear name, "ColorSpec2", that says nothing about what it is or why there is a "2". Anyone reading the outline, text color, background color or applyColor code has to look it up to learn it is the color proto. The type should have a clear, consistent name everywhere it is used, with no change in behavior. Outline, text and background colors must render exactly as they do now, including the default color used when a value is missing.

In this helper the color type turns up in four places. The outline setup takes outline.color, or OutlineSpec.DEFAULT_INSTANCE.color when there is no outline, then falls back to ColorSpec2.DEFAULT_INSTANCE if that is null, and passes it to ColorMapper.toArgb. Background case 17 casts config.background to ColorSpec2 when backgroundCase is 17 and otherwise uses the default instance. The text color path reads config.textColor with the same null fallback. The public applyColor method takes a ColorSpec2 parameter. Every one of these is a type reference only. None of the logic needs to change.

Java has no type alias. A thin subclass or wrapper under a new name will not work either, because the fields such as outline.color, textColor and background are declared with the old type, and DEFAULT_INSTANCE is a static on that type. So I rename the type to ColorProto and update every reference together: local declarations, the cast, the DEFAULT_INSTANCE uses and the applyColor signature. The callers outside this class need the same treatment. SwitchingConsumer2, ImageStickerRenderer, CountdownStickerRenderer, TextEditorController and PeerCallback all declare locals of the type. The PeerCallback comment names the old default instance, so it needs its wording updated too. ColorMapper, ColorUtil and the proto message classes that declare these fields probably also need a look, as do any remaining callers of applyColor.

The edge cases are the null fallbacks and the backgroundCase check. They must keep using the default instance, and the cast must only happen when backgroundCase is 17. The active-style branch of applyColor still ignores the passed color. Mostly the compiler pins the change down, but a test should also check a few things: a missing outline or text color still maps to the default instance's ARGB value, a case-17 background still sets the configured color and clears the image drawable, and applyColor gives the same result as before for both active and inactive styles.